The share action in SlideActionRouter builds its message from an always-empty body string and a variable named as if it held a URL, though it holds the configured share text. Make this code say what it does, so maintainers aren't misled, without changing what users receive.

In the share branch, the code sets shareBody to an empty string and builds shareURL as two newlines followed by Hawk.get("share_body"). It then puts shareBody + shareURL into EXTRA_TEXT. Since shareBody is always empty, the concatenation does nothing. The name shareURL suggests a link, but the value is whatever text is stored under "share_body". The comment above it already describes it correctly as shared text.

I'll drop the empty variable, rename the remaining one to shareText, and pass it straight into EXTRA_TEXT. I'm not keeping shareBody as a placeholder for future prefix text. An unused empty string only invites confusion. The subject "Share app", the ACTION_SEND type, the flags and the chooser stay as they are. The resulting extra text is the same string as before: two newlines, then the Hawk value. That holds even when the value is null, because Java renders null as "null" in both versions. A test should check that EXTRA_TEXT equals "\n\n" plus the stored share_body.